The poster editor can already fill photo places, turn and edit them, and lay stickers and text over the poster. It has no way to draw freehand on it, which the other editors' users may expect. I want a Draw button beside Sticker and Text that opens a drawing menu over the poster. A stroke drawn across the poster and kept with Done should appear in the saved image, in the place where it was drawn. Back should close the menu. A test should prove that the stroke actually reaches the saved file.

Today TemplateActivity wires template_sticker_button and template_text_button to menus, and its class comment describes stickers and text over the poster, with nothing about drawing. The activity implements View.OnClickListener, so a new template_draw_button can be handled in the same onClick. It also needs a drawing surface and a menu. A DrawView from the draw module, found as draw_view, and a TemplateDrawMenu alongside the existing TemplateFilterMenu fit the existing MenuManager and MenuPanel pattern. I still need to check whether the save path draws the DrawView's layer into the output at the template's ratio, because the point of the feature is that the stroke ends up in the saved poster.

On the test side, TemplateActivityTest has one long test that builds a home Activity, opens TemplateActivity with PosterParams, builds the activity and idles. A second test needs the same setup, so I'll pull that into a private openPoster() helper. While doing that I'll build the activity through screens.open(...) instead of calling setup().get() directly. That presumably lets the test harness manage the screen's lifecycle consistently, though I should check what screens.open does before relying on it. The existing test then just calls openPoster().

The new test clicks the draw button and asserts that the menu's done view is on screen. It then dispatches a synthetic finger stroke through the decor view rather than straight to the DrawView. That way the test also proves nothing in the view stack, such as the sticker layer or the template group's own touch handling, swallows the touches while the draw menu is open.

To aim at the poster I take the group's location in the window and scale its width and height by getScaleX and getScaleY, since the poster may be scaled to fit the space. The stroke runs horizontally at 3/5 of the poster's height. There are eleven events: DOWN at index 0, MOVE for the middle ones, and UP at index 10. x goes from 0.1 to 0.9 of the width in steps of 0.08, so the stroke crosses the horizontal middle.

After Done, EditorTests.panelInFront should be null. Reopening Draw and checking assertOnScreenAndBackCloses covers the Back behaviour without leaving a stroke pending.

For the saved image I click template_save, wait with EditorTests.savedBounds(), and decode the first file in AppSettings' storage path. The expected colour is the default pen, which I take as ColorManager's colour at index 5, read through ColorEntity.getColor0(). That index is an assumption I need to confirm against the menu's initial selection. I compare the pixel at the centre column, 3/5 down, using CollageBgViewTest.assertNear, because scaling on save can blend edges a little. I also assert that the pixel at 1/5 height is not the pen colour, so a poster that happens to be filled with that colour cannot pass.

One edge case is that the save resolution differs from screen size. Using proportional positions in both the stroke and the check keeps the test independent of that difference.